The BPlanner stop event model no longer fits the shared departure contract. The common transit model now describes a departure by its route line, a single timestamp, a sequence, a trip, realtime and cancelled flags, and a sort key that stays the same across reloads. StopEvent still exposes the older shape, so the BPlanner source cannot feed departures into shared code. StopEvent should satisfy the current contract and keep its parcel layout. Its key should keep identifying a trip at a stop exactly as it does now, so lists don't reshuffle after a reload.

Today StopEvent implements a Departure that exposes `line: Line`, `predictedTime`, `sequenceNumber`, `tripId`, `delay`, `stableKey()` as a function, and `isRealtime()`/`isCancelled()` as functions backed by private fields. The Departure interface in transit.model is shaped differently. It has `routeLine: RouteLine`, `timestamp`, `sequence`, `trip: TripId?`, `headsign`, `isRealtime` and `isCancelled` as properties, and `sortKey` as a property. It also gives `tripId` a default of type `String?`, derived from `trip?.entityId`. None of the old overrides match, so the class has to be reshaped to this contract.

The naming collision matters most. The interface already owns `tripId` as a derived string, so my `TripId` field can't keep that name. I rename it to `trip`, which is what the interface asks for. In the same way, `isRealtime` and `isCancelled` become plain overriding `val`s initialised in the constructor. The private backing fields and accessor functions go away, and the interface's default of false for `isRealtime` is overridden.

The interface has no `predictedTime` or `delay`. I keep both as ordinary public properties and stop marking them as overrides. `timestamp` becomes a getter returning `predictedTime`. The doc comment already says predictedTime is the only timing source, and `delay` stays hard-coded to 0. I considered storing `timestamp` directly. Keeping `predictedTime` as the stored field instead leaves the parcel write order and the read order in the private parcel constructor exactly as they are, which avoids breaking anything that reads a parcelled StopEvent. The constructor parameter names (`line`, `sequenceNumber`, `tripId`) can stay. Only the assignments change, so the callers that build StopEvent probably need no edits.

The sort key computation carries over as it is, apart from one input. The type code used to come from `line.type.code` and now has to come from `routeLine.route.type`. It is still masked with 0xffff and shifted into bits 32 to 47. I should confirm that `route.type` is an integer with the same meaning as the old code. If the values differ, keys change between versions and lists keyed on them will reorder. The headsign hash and the sequence part read from the renamed `sequence` field with the same masking.

Other code needs a look. Anything that called `stableKey()`, read `line`, `sequenceNumber` or `delay` through the Departure type, or used `tripId` expecting a `TripId` will break or silently change type. Those sites need updating to `sortKey`, `routeLine`, `sequence`, `trip` and `timestamp`. The path segment classes are moving to the new PathElement contract at the same time, so both sources should end up against transit.model together. The parcel reader has to ask for `RouteLine` with its class loader instead of `Line`.

A test should round-trip a StopEvent through a Parcel and check every field, including the realtime and cancelled flags and a null headsign. It should also check `sortKey` for a known headsign, route type and sequence, such as the documented case of hash 0x1234, type 3 and sequence 7 giving 0x1234_0003_0000_0006. Finally, it should confirm that `timestamp` equals `predictedTime` and that `tripId` reflects the trip's entity id.